The transition animation clips write a lot of trace output at info level each time they run. That includes the curve parameters, the full computed frame lists and the final index lists for the lock-to-AOD and lock-to-home transitions. These are large strings built on every transition, and they flood the normal log with detail that is only useful while debugging frame sequencing. The same per-run diagnostics should go out at debug level, in line with the other animation and wallpaper helpers, so that routine logs stay readable and the trace is still there when a developer needs it.

In TransitionAnimationClip there are two transition branches, Lock2AodAnimationClip and Lock2HomeAnimationClip, and each logs through e_2.i several times per start. Both branches log the takeCount, end and control curve. Both log the frameList after fillPathInterpolatorPositions fills it, and both log the indexList they build before handing it to the frame player with playFrames or loadFrames. The lock-to-home branch also logs the start index from getLastFrameIndex and its frame list. Every one of these calls concatenates Arrays.toString or ArrayList.toString output, and the index lists are allocated with capacity 1000, so the strings can get long. They are emitted at info level on every transition.

These messages are developer diagnostics about curve sampling and frame ordering. They are not operational events, and info is the wrong level for them. The sibling code is moving the same kind of message to e_2.logDebug: Aod2LockAnimationClip, fillPathInterpolatorPositions in WallpaperDisplayHelper, and the parse and init traces in the raster helpers. I want this file to match so that all the transition tracing sits at one level and can be filtered together.

The narrow fix is to swap each e_2.i call in these branches for e_2.logDebug, keeping the same tag and message text. I could delete the logs outright. But the frame-list dumps are exactly what someone needs when a transition stutters or lands on the wrong end frame, such as the extra transition frame appended as 0 for Lock2Aod or totalFrameCount - 1 for Lock2Home. Keeping them at debug level preserves that. I'm also not touching any other log levels: warnings or errors elsewhere that go through other e_2 methods like e_2.l stay as they are.

One thing worth noting is that the message strings are still built eagerly at the call site even if logDebug ends up discarding them. That means the toString cost of the lists is not removed by this change alone. If logDebug doesn't gate on a debug flag, the benefit is mainly log noise, not CPU. That is probably acceptable here, but the behavior of logDebug still needs a look to be sure what it filters on. Nothing else about control flow changes. The fill condition stays the same: the list is filled when it is empty or shorter than takeCount. The order of list construction, the appended transition frame and the calls into the frame player are all unchanged.

For testing there is little logic to pin down. A test would check that running each branch emits its diagnostics at debug level and none at info, with the tags Lock2AodAnimationClip and Lock2HomeAnimationClip unchanged. It should also confirm that the index lists passed to playFrames and loadFrames are identical before and after, including the final appended frame.